The launch full-ads test empties the static provider list on `Slave` to check the fallback path, and it never puts the list back. Any test run after it in the same JVM sees no launch providers. Tests should not leak global configuration into one another.

Right now the test in AdSlotsTest first calls showLaunchFullAds with whatever `Slave.LAUNCH_FULL_ADS_providers` holds. It then swaps in a fresh empty ArrayList to exercise the empty-provider path, and it leaves that empty list in place. Because the field is static, the empty list outlives the test. Other tests touching launch ads, or anything else sharing the class loader, could then run against no providers. The result would depend on test order.

I'll save the current list into a local `List<AdsProviders>` before overwriting it. I'll restore it right after the second showLaunchFullAds call, before the assertion. That needs imports for `java.util.List` and `engine.app.server.v4.AdsProviders`. An @After reset, which the rewarded test uses for its own field, would also work. But restoring inline keeps the change local, and it puts back the actual prior value rather than guessing a default. The catch is that if showLaunchFullAds throws, the restore is skipped. A try/finally would cover that if it becomes a concern. The existing assertions on the closed count stay as they are.